The new-day dialog's reward fly-out animations do not use proper easing curves. The mining icon, the production icon and the bonus card each first rise and then fly toward their target, but the easing passed for those two steps is an unclear single-letter reference rather than a named curve. That leaves the animation timing undefined and the code hard to read or build. The rise should feel like a pop with a small overshoot, and the flight should ease smoothly in and out. This should match the easing used for similar UI animations elsewhere in the game.

In NewDayDialog, each of the three reward copies (copyMiningIcon, copyProductionIcon, copyBonusCard) runs one sequence. It first moves up over 0.75f. It then flies to its target while scaling to 0.2 over 0.75f, then scales to 0 and fades out over 0.2f, and finally a Runnable removes the copy. A second Runnable posts audio event 3692845161L. The mining icon's rise is a moveBy(startX, startY); the other two rise by their own height. The bonus card flies to just beyond the right edge of uiStage at half its height rather than to targetPosition. The rise steps pass Interpolation.O and the flight steps pass Interpolation.f. These are not any of the named curves that libGDX's Interpolation provides, so I expect they do not resolve at all, and nobody can tell from them what motion is intended.

I want readable, named curves, and I want them to agree with the mapping being applied to the other UI classes in the same cleanup. There, M becomes swing, N becomes swingIn, f becomes pow2 and g becomes pow2In. By that series, f here is pow2 and O is swingOut. Those choices also fit the motion. swingOut overshoots at the end, which gives the upward rise a little bounce before the copy heads off. pow2 is a symmetric ease-in-out, which suits the flight to the target. I could pick curves purely by feel, such as fade or sine, but that would split the codebase's easing vocabulary. So I follow the shared mapping and apply it the same way to all three blocks.

Nothing else in the sequences should move. Durations, the audio event IDs, the scale targets, the final 0.2f scale-and-fade, and the removal Runnables stay exactly as they are. The scaleTo steps have no interpolation argument, so they keep linear timing. The comment above the first block about rising by its own height, shrinking, fading and removing itself still describes the behaviour. One thing to watch is that swingOut overshoots, so an icon may briefly rise a bit past its own height. That should be fine for a transient copy, but I'll check it doesn't clip off the stage for icons near the top edge.

Other files in the same pass need the matching renames, including BasicUIManager, OfficePaperPopup and Pedestrian. This class should also be searched for any remaining single-letter Interpolation references. A test, or at least a focused check, should build the sequence for one icon and assert two things: the rise MoveByAction carries Interpolation.swingOut, and the flight MoveToAction carries Interpolation.pow2. It should also confirm that the copy is removed from the stage once the sequence completes.